The lifecycle holder type imported from androidx.lifecycle goes by an opaque name, L_2, throughout the code. Readers cannot tell that these fields and locals are mutable observable holders. Wanted: every use refers to the type by its readable name, with behaviour unchanged.

In this binding class, executeBindings-style code declares viewModelInvoiceData as an L_2 local, imported from androidx.lifecycle beside K_2. L_2 is the mutable, settable live-data holder: view models create instances with new L_2() and expose them, and listeners write through them. Because the name says nothing, anyone reading the invoice binding has to look the type up to know what it holds. I plan to change the import and the local declaration to MutableLiveData and leave the null initialisation and the surrounding logic alone.

This is a rename across the whole project, not a local fix. The same type appears in view models, listeners, data-source bundles, GeneralHelper's failIfNonNullOwner parameter, and Kotlin casts like L_2<*>, so every import and use has to move together or the build breaks. K_2 and I_2 stay as they are for now. There is no new behaviour to test; a clean compile plus the existing binding tests should confirm that nothing else changes.